The icon/text info row binding names its bound string "subtitle", but callers and layouts treat it as the row's title. Please rename the property and its setter to "title" so bindings match what is actually displayed and stay consistent with the other title-based naming.

Today IconTextInfoBinding holds a protected String subtitle and declares an abstract setSubtitle(String). Nothing in the abstract class copies the value into textTitle or textValue; the implementing class decides where it appears. The name "subtitle" is misleading. The row has a textTitle view, and the value is effectively the row's title. Other classes in this effort are also being renamed toward names that describe their real meaning.

I'm renaming the field to title and the abstract method to setTitle(String title). I'll keep the doc comment's point that placement is up to the implementation. I'm leaving the constructor, the views and the field visibility alone. The rename means every implementing subclass and every caller of setSubtitle has to follow. Any layout XML that binds a "subtitle" variable probably needs its variable renamed to "title" too, and that still needs a look. A useful test would set the title on a bound row and check that it shows in the intended view.